Several helpers in GameCanvas have parameter names that mislead readers about what the arguments are. The map argument of getTileSprite is a whole map buffer, yet its name says it holds only tile sprites. In drawBattleUnit and drawSprite, the int array called "palette" is really the clip rectangle passed on to setClipRect. drawSprite also names its arguments in a confusing way. I'd like these names to say what the values actually are, so the drawing code is easier to follow and safer to maintain. Behaviour must not change at all.

getTileSprite takes its array as map_tile_sprites. It reads byte 0 as the row stride. It skips a three-byte header, and it pulls x and y back by one when they are at or past mapCols or mapRows. Since it indexes a whole map buffer, header included, "map" is the honest name. In drawBattleUnit, the int array named palette goes straight to setClipRect twice and is also handed to drawAnimated and drawGlyphs. Passing it to setClipRect shows it is a clip rectangle, not colour data. I am renaming it to clip here and in drawSprite. The callee parameters in drawAnimated and drawGlyphs probably want the same name, but that needs a separate look before I touch them.

drawSprite is the muddiest. Its first parameter, sprite, goes into the same slot of drawAnimated that callers elsewhere treat as an animation id. Its "animation" parameter goes into the slot drawBattleUnit fills with unit, so it behaves more like a per-entity slot. The boolean playerFrame goes into the slot drawBattleUnit fills with active. I am calling that boolean "mirrored" on the strength of how drawAnimated probably uses it. I should confirm that against drawAnimated's signature before I settle on it. So the names become animation, slot, mirrored and clip. The guard compares the first argument against -1 exactly as before, and the comment gets updated to match.

I am keeping this to renames only, with no reordering of parameters. Reordering would force every call site to change and risks silently swapping two ints. Renaming keeps the argument order, the -1 sentinel check and the clamping arithmetic identical. None of these names are visible outside the class, since all three methods are private static, so no callers change. One thing to watch: a parameter called "animation" shadowing a field of the same name. drawSprite's body only reads its own parameters, so that is harmless. I still need to make sure no field named clip or map is referenced inside these bodies in a way that the new parameter names would now shadow.

Tests need to pin down that nothing moved. getTileSprite should return the same value for interior coordinates and for x == mapCols and y == mapRows. drawSprite with -1 should draw nothing. drawBattleUnit should still clip and draw the selection arc and the hit-point bar as before.